On the login screen, tapping the clear icon at the end of the phone field does empty the text, but the field is left looking pressed. If the finger stayed down long enough, a long press may also still fire afterwards. The tap on the clear icon should empty the field and also release it like any normal touch, with no leftover pressed state and no stray long-press. A regression test should cover this.

In ClearEditText.onTouchEvent, when the event is an up and the touch X lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), the code calls setText("") and then returns true straight away. The down event has already gone to super.onTouchEvent, which sets the view pressed and probably schedules a long-press check. Because the up never reaches the parent, nothing clears the pressed flag or cancels that pending callback. So the field stays visually pressed and may later act on a long press. My fix is to keep the setText("") and stop returning early, so the up always falls through to super.onTouchEvent. I'd rather do that than reset the pressed state and remove callbacks by hand, since the framework's up handling already does the right thing, and copying parts of it would be fragile. One side effect is that TextView's own up handling now runs on the emptied field, for example cursor placement or showing the keyboard. That seems harmless here but is worth a quick look. I'll add a comment explaining why the up is passed on.

The test in LoginTest opens login, focuses et_login_phone and fills it. It then dispatches a down at width minus right padding minus 1, which lands inside the icon band. It idles the main looper for 200 ms so the view is genuinely pressed, then dispatches the up. It asserts that the text is empty and that isPressed() is false.